The app backdrop can only paint colour and gradient layers. We want it to show a remote image, such as a cover or profile photo, that fills its area without stretching and keeps the top of the picture in view, so faces and headings aren't cut off.

The backdrop file draws with Brush and Color, including a GLOW tint and a veil that fades in over REVEAL_BAND below AppBackdrop's revealFrom. Nothing in it loads a picture from a URL. One of the component files already uses Coil's AsyncImage with ContentScale, so I'll reuse that loader rather than decode bitmaps by hand. I'll add a small private composable that takes a url and a modifier. The caller's box sets the size. The image scales to cover it at its own ratio with ContentScale.Crop, and any overflow is cut from the bottom and sides because the alignment is Alignment.TopCenter. Fit would leave bars, and FillBounds would distort.

The contentDescription is null because the image is decorative and sits behind content. Where it sits relative to the veil and glow layers probably still needs a look. A test should check that a tall image stays anchored to the top and that a wide one is cropped on the sides without distortion.